The eID activities still put explicit casts on every findViewById result, and a few other spots do the same: the Tag read from the NFC intent, and lookups in a raw Map of service codes. Lint flags these casts as redundant, and the raw Map gives no type checking. We want the casts gone and the map properly typed, with no change in behavior, so the code is quieter and type-checked.

In the password-entry activity's onCreate, each view lookup casts the findViewById result to its field type: GridPasswordView, ImageButton, TextView, ImageView. With the generic findViewById signature the compile target probably has, the return type comes from the assignment target, so the casts do nothing except add noise and lint warnings. I'll drop them and leave the resource-id lookups, the click listener, the "查找eID" title and the INVISIBLE warnIcon exactly as they are. I need to check that each field's declared type matches what the cast used to name. If a field were declared as a plain View, removing the cast would change nothing, but its uses might need the narrower type.

The same cleanup applies in the find-eID and NFC-eID activities and in EidVerifyActivity's getIsoDep, where getParcelableExtra is also generic. EidVerifier is different. Its serviceCodes is a raw Map, so the String casts there are needed today. Declaring it as Map<String, String> is what makes dropping those casts type-safe, and it is better than keeping raw types with suppressions. Runtime behavior is unchanged because generics are erased. No new test is needed; the build compiling cleanly and the existing screens inflating correctly are enough.